The app builds request URLs and action items through several different names for the same things: the server base URL getter, the page file extension, and the action code field on ActionItem. This inconsistency means call sites like the cart order submit use names that no longer match the config and model classes. Everything should use one consistent set of names.

The cart submit runnable builds its request URL with AppConfig.getBaseUrl and AppConfig.pageSuffix. When the submit succeeds without needing payment, it opens BaseActivity with an ActionItem whose field is set through item.code. Other call sites do the same job under different names. Some use getServerUrl, and the extension shows up as pageSuffix, fileExtension, apiSuffix or pageExtension. The action field is code in one place and type in another. Some tasks even go through UrlConfig and HttpHelper. These are the same concepts under scattered aliases. I am settling on getServerUrl, pageExtension and actionType, and using AppConfig and HttpClient everywhere.

The edit to this file is mechanical. The URL shape, its query parameters, the 200003 action value, the "buyok" extra and request code 60234 all stay exactly as they are. Only the identifiers change. The renamed members have to exist on AppConfig and ActionItem, and every caller across the other tasks must move over together or the build breaks. The old aliases probably get dropped after that, though I still need to check that nothing else references them. A test should pin down that the submit URL string is unchanged and that the success intent still carries action type 200003.